The test harness has no way to simulate an unreachable server, so the splash screen's behaviour when the backend is down goes untested. The harness's direct form posts to the fake backend should also use https rather than plain http.

Today the base test class clears `Constants.marrSortList`, grants permissions and sets the Android ID before each test. It has nothing that resets the fake backend's state. The form helper opens an `HttpURLConnection` to the backend over `http://` on port 81. I want tests to switch the backend into an unreachable mode, for example to check that `GuideActivity` falls back to `LoginActivity` when the server cannot be reached. That means the shared setup has to put it back to reachable with `backend.setDown(false)` before every test. Then a test that fails halfway, or forgets to restore it, cannot leak a dead backend into the next test.

The base URL for the form posts changes to `https://`. The fake backend probably has to accept that scheme, so it needs a look. The splash test should pin down both outcomes: with the backend down it lands on login, and once restored it reaches `MainActivity`.